In the comparison classes, such as AdminProcessCompare, the XA and XD attributes are compared by reference. Two objects carrying equal XA or XD values can therefore be judged different, or be reported inconsistently, depending on whether the value instances happen to be shared. The comparison should depend only on value equality and handle null, so diff results stay correct and repeatable across all compare classes.

In AdminProcessCompare, once both sides are known to have XA (and likewise XD) set, the code compares getXA() on the two AdminProcess originals with !=. The else branch logs "Diff 24:= XA" and treats the values as the same. Because the comparison uses identity, it is only right for primitives or interned instances. The getters probably return boxed or other object types. Equal values held in separate instances then fall into the "differ" branch, and the match goes unrecorded. The same pattern shows up with == or != in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more, so I'll fix them all the same way.

I'll use java.util.Objects.equals rather than calling a.equals(b). The left/right presence checks may not guarantee that the values are non-null, and Objects.equals treats two nulls as equal without throwing. Each call site keeps its original branch sense: != becomes !Objects.equals, and == becomes Objects.equals. I'm not touching the surrounding branch structure. A test should build two AdminProcess objects whose XA and XD values are equal but distinct instances, and check that the "same" path is taken. It should also cover different values and null values.